Permission request codes across the app are bare integers: 1 for storage writes, 2 for camera or phone calls, 4108 for calls. Each screen picks its own, and the same number can mean different things in different places. That makes a mismatch between the request and the result handler easy to introduce and hard to spot. Request codes should come from shared, named values so each permission's meaning is clear and consistent everywhere.

In the welcome screen, checkPermissions asks for WRITE_EXTERNAL_STORAGE with the literal code 1, and onRequestPermissionsResult checks requestCode == 1 before starting file logging and the crash handler. The pairing works only because someone typed the same number twice. Elsewhere, 1 also means the storage request in ProductSpotActivity, and 2 means a camera request in HomeFragment but a phone call in ProductSpotActivity. The request and its check drift apart easily, and nothing ties a number to its purpose.

I'll use the shared PermissionsRequest.PERMISSIONS_REQUEST_SD_WRITE constant from GlobalConstants at both the request site and the result check, so the two cannot diverge. Defining a private constant in this activity would fix only this file and leave the cross-screen inconsistency in place. The other screens move to the same groups: PERMISSIONS_REQUEST_CAMERA, and ActivityForResultCode.CALL_PHONE_PERMISSION for calls. The constant's actual value still needs a look to make sure it doesn't collide with any other request or activity-result code this activity handles. The comment saying "Request code 1" goes stale and should name the constant. Behavior is otherwise unchanged: the grant check on grantResults[0] and the below-M path stay as they are. Tests that call onRequestPermissionsResult with a literal 1 must switch to the constant. A test should confirm that a grant under that code still triggers the post-permission startup.